Column-to-field mappings for a DAO table are cached forever, even when the column lookup failed and came back empty. After one failed read, that table and class pair never maps any fields again. A failed lookup should be retried on later calls, and the database query should not run while the shared cache lock is held.

Today `fieldsOf` takes the `FIELDS` lock, builds the `tableName:type` key and, on a miss, runs `readStrings` against `pragma_table_info` while still holding the lock. It then walks the class hierarchy up to `BaseBo` and always puts the result in `FIELDS`. A failed read probably yields an empty column list. That gives an empty field map, which is cached for good, so every later call silently gets no fields. Running the query under the lock also stalls every other DAO that needs the cache.

I will check the cache under the lock first and return a hit at once. On a miss I run the query outside the lock, then take the lock again and check for an entry before building, in case another thread filled it meanwhile. I store the map only when `columns` is non-empty; an empty map is still returned to the caller, just not kept. A table that truly has no columns gets re-queried each call, which is acceptable. Tests should show that an empty read leaves nothing cached and that a later successful read fills the cache.